The device-tree providers and other screens still read preferences such as "user_role", "token", "guide_device" and "FINGER_ON" through the old holobasic MySharedPreference helper. That helper is being retired in favour of the app's own local preference store. Every reader should use the new store, with the same keys, defaults and behaviour, so that one source of stored state remains.

In FirstSelectProvider, the edit and delete controls hang off a single check: MySharedPreference.getInt("user_role", 0) == 1. If that passes and the NodeTreeAdapter is not in check mode, the listeners are wired up. For any other role both controls are hidden. FirstProvider, ThirdSelectProvider, AccountFirstProvider and DeviceFragment make the same call, and PasswordManageActivity reads and writes FINGER_ON through the same helper. The aim is to move all of them onto LocalStore.INSTANCE from com.huawei.holosens.data.local.prefs. I am not adding a wrapper or reworking the role logic.

In this file the work is the import and that one call. The key "user_role", the default 0 and the == 1 comparison stay exactly as they are. LocalStore probably reads the same backing preferences, but I still need to confirm that, or already-stored roles would be lost. For call sites that used the boolean getter without a default, I pass false explicitly. A test should confirm that role 1 outside check mode gets the edit and delete handling, and that role 0 or an unset role hides both.